The before/after photo toggle uses a hand-written Unicode escape for the accented "é" in "Después", wherever that word appears on the screen. Those labels are hard to read and search for in the source. Spell "Después" with the literal character so the strings are readable, while keeping the on-screen text and accessibility descriptions exactly as they are.

When an item has a non-blank beforeImage, the screen builds a state label, two chips and several content descriptions for the photo toggle. The after-photo strings spell the accent as \u00e9, while the nearby "Antes" strings are plain. Kotlin resolves the escape at compile time, so the text users and screen readers get is already correct. The only problem is that someone reading or grepping the source sees "Despu\u00e9s" and cannot find "Después".

I'll swap every escaped occurrence for the literal "é". That covers the image's initial contentDescription, the stateText label, the "Después" chip label, the label passed to show(), and the after chip's description. The "Antes" strings, the show() logic and the live-region setting stay as they are. For this to work, the file must be compiled as UTF-8, which Kotlin assumes by default, and I'll save it that way. A test could check that stateText and the after chip still read "Después" and that the content descriptions are unchanged.